The adapters that set the document and PDF icons guard `setBackground` with a bare `16` in their API-level checks. Readers have to remember what that number means. The checks should name the Android release explicitly so the intent is obvious, and they should behave exactly as they do today.

In `DocumentsAdapter`, the bind logic sets `ib_icon`'s background to `R.drawable.documents` for folders and to `R.drawable.pdf_icon` otherwise. In both branches this happens only when `Build.VERSION.SDK_INT >= 16`. The comment explains why: `View.setBackground(Drawable)` arrived in API 16, so older devices keep the layout's default icon. `DocumentsFolderAdapter` has the same guard around its `pdf_icon` background. The number 16 is correct, but it is a magic value. I plan to compare against `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16 and the form lint and readers expect.

This is purely a naming change. The `>=` comparison, the drawables and the skip on pre-16 devices all stay identical. I'll replace every occurrence: both branches here and the one in `DocumentsFolderAdapter`. The rest of the project probably still needs a search for other bare SDK numbers. I could drop the guard with `ViewCompat.setBackground`, but that would change more than the readability fix needs. No new test is needed. An existing binding test, if there is one, should still pass unchanged.